The state holders in the registration form actions and related screens are typed as `x0.U_2`. That name is unclear, so it is hard to see that these fields are ordinary mutable Compose state. I want them declared with the real Compose state type so the code is readable and type-checked consistently across files.

Right now `ResetRegistrationFormAction` holds three fields, `loadingState`, `photoState` and `nicknameState`, plus a `kind` int, and its constructor takes them as `x0.U_2`. The same opaque type shows up in sibling classes: `SaveRegistrationAction`, `CopyListState`, `RegistrationScreen`, `PeopleContent` and the panel code in `ActionPanels`. Those values come from `x0.remember { x0.d_2.M(...) }` and are read with `getValue()`, so they are probably just Compose `MutableState`. I'll switch to `androidx.compose.runtime.MutableState` and add the import. Only the declared types change. The constructor parameters keep their order and `kind` is untouched, so behavior stays the same.

Where the types meet has to be consistent. `ScreenLoadJob` gets `MutableState` casts from `PeopleContent`, and `SaveRegistrationAction` casts `dbOrLoadingState` back to it. Other places that create these states also need a look to make sure they really produce `MutableState`. Compiling the project checks that. A quick test can confirm that invoking the reset action still clears the loading flag and the photo and name inputs.